Setting the value of a single-valued attribute that holds no value yet fails instead of storing it, so a freshly created attribute can't be given its first value through `setValue`. Also, on a range-valued attribute that already has both bounds, setting the minimum again piles up extra values. After that, the range getters return empty strings. Both setters should work from any starting state.

Right now `setValue` handles a single-valued attribute by calling `_values.set(0, value)`. That only works if index 0 already exists. On an empty list it probably throws an index-out-of-bounds exception, which is why the comment says a value must already be held. I'll branch on `_values.size() == 0`: add the value when the list is empty, and keep the `set(0, …)` overwrite otherwise. The multi-valued and range-valued paths stay as they are.

For the range minimum setter, the list is cleared only while `_maxkind == 10`, meaning `setMaxVal` hasn't stored anything yet. Once both bounds exist, a new minimum is appended as a third element. I'll also clear when `_values.size() >= 2`. Re-setting the minimum then starts a fresh list, and the caller sets the maximum again afterwards. Resetting every time would also keep the documented min-then-max order, since `setMaxVal` skips its own clear and appends. Repeated `setMaxVal` calls behave as before, and that path still needs a look.

Tests should cover:
- `setValue` on an empty single-valued attribute stores the value.
- A second `setValue` call replaces that value.
- Min, then max, then min, then max yields exactly two values that the range getters return correctly.